This fragment still reads a dependency of IrregularCycleFinder and a point field of the balloon view by their old names. Those names are misleading, and other classes are being renamed to match. The fragment should use the current names, so detach still cancels pending work and balloons stay correctly positioned.

On detach, the fragment casts getPresenter().callFactory to IrregularCycleFinder. It then reads that finder's profileRepository field, casts it to AsyncCancellable, cancels it, and nulls the presenter's baseUrl. A field that is treated purely as something cancellable should not be called profileRepository, and the finder's field is being renamed to auxiliary. Likewise, the balloon view's focalPoint is being renamed to anchorPoint. The fragment has to follow both renames or it stops compiling.

I'm only switching the references, not adding aliases that keep the old names. Two fields holding the same thing would drift apart. The casts stay as they are, and so does the cancel-then-null order. Any other readers of these two fields probably need the same update, which I still need to check.

A test should confirm that detach cancels the cancellable and leaves baseUrl null. It should also confirm the balloon math. A focal point of (300, 500) with a visible rect whose left is 20 and top is 100 should give an anchor of (280, 400) before invalidate runs.